This activity drives its status view through one-letter calls (a, s, p, r) that say nothing about which state they switch to, so the loading, content and error flow is hard to read and easy to get wrong. The calls should use the status view's descriptive methods instead, with no change in behaviour, matching the other screens being updated alongside.

In this activity, the setup code builds a StatusViewBuilder config and hands it to statusView.a, then calls s to show the loading layout. getMyShouYiSuccess calls p to show content, and getMyShouYiError calls r to show the error view. Elsewhere q appears as the empty state. The names carry no meaning, so a reader has to remember the mapping. That mapping is a to config, s to showLoadingView, p to showContentView, r to showErrorView and q to showEmptyView. I rename each call site to the descriptive form rather than adding comments or local wrappers, because the other activities are moving to the same names, and a local helper would split the API again.

This is a one-for-one substitution and must not reorder anything. showContentView still runs before the tvTitle null check in getMyShouYiSuccess. The layouts are set after config, as before, and the error-view convert listener is attached as before. Comments in this or other files that mention the short letters probably need a look. A test should pin that the loading view shows on start, the content view shows on success, and the error view shows on failure.